ActionCallback types its screen and pending state fields as J.e0_2, an unclear type name. The settings screen code that builds it and reads those states is hard to follow and does not line up with the Compose state API. These fields should use Compose's MutableState type instead.

Today ActionCallback keeps screenState and pendingState as J.e0_2, and its constructor takes that type too. Mode 0 reads a SettingsSection and a ConfigData through them. The only place I can see it built is AboutContent. That class passes its screen field and a cast of its settings field, both also J.e0_2 at present. In practice these fields hold mutable Compose state, and AboutContent already calls getValue on them. Naming the real interface, androidx.compose.runtime.MutableState, makes that intent clear without changing the call order or the mode handling.

I don't want to change ActionCallback alone. AboutContent, ScaffoldContent, SuspendContinuation, StateValueSetter, StateSetterAction and the drawer actions all pass the same state objects around. They need to move to MutableState together so the constructors and casts still line up. StateSetterAction currently uses compose.StateHolder, not J.e0_2, so its callers need a look before it switches. Other callers of the ActionCallback constructor may exist and also need checking. The class should still compile, and mode 0 should still read the same section and config through getValue. It would be good to test that a callback built from MutableState instances behaves exactly as before.